When favourites are exported to the cloud a second time in the same session and the new list is shorter, entries from the earlier, longer export stay in Firestore under the user's favorite collection. The cloud copy then holds favourites the user has removed. After any export, the stored favourites should match the exported list exactly, with nothing left over from an earlier export.

Today export deletes whatever is in localReferenceList and then writes each favourite to the document favorite/$index with set. That reference list probably comes from the last read of the favourites. If no read happened, or the read came before an earlier export, the list is empty or stale. Documents written by that earlier export are never deleted. Because the documents are keyed by position, a longer export followed by a shorter one leaves the tail indices behind. To fix this I won't rely on the cached references. On each export I'll read the user's favorite collection fresh and delete every document whose numeric id is at or past the new list's size. An id that doesn't parse as an integer maps to -1, so it is kept, not deleted. The existing delete of localReferenceList and the indexed set calls both stay. Deleting the whole collection and rewriting it would also work, but it would cause needless churn and could race with the sets for the indices that are kept.

The test should export three favourites and then only the first one, with no read in between. It then idles the main looper so the async get listener runs, and asserts that the only remaining document id is "0". It is worth checking that the second export's delete pass also sees the first export's writes.